Tooltip callbacks are inconsistent across screens. Some listeners receive a TooltipView and have an onSkip method, others are named OnTooltipClickListener with onButtonClick, and others use onClose. We want one listener contract for tooltips everywhere, covering a tap on the tooltip and a press of its Next button. That way the account-list help tour and the other tutorial flows behave and read the same.

In the account list's help tour, which only runs when showHelpAddAccount and CommonUtils.apiV2Enabled are true, showSnackBarWithCallback is given an anonymous TooltipListener. Its onNext and onSkip methods both take a TooltipView. onNext dismisses the first tooltip and shows a second one anchored to viewProvider.getAnchorView(). That second tooltip's onNext dismisses itself and fires dismissListener once, guarded by dismissHandled. Elsewhere the same idea has drifted. The account detail screen implements onClose(Tooltip), and the create screen uses OnTooltipClickListener.onButtonClick. I'm settling on a single TooltipListener with onNext(Tooltip) and onTooltipClick(Tooltip), plus a separate long-click listener. Using Tooltip as the parameter everywhere means callers call dismiss() on one type.

In this file, both anonymous listeners switch to Tooltip and replace onSkip with onTooltipClick. The bodies stay empty, so tapping a tooltip still does nothing here. The onNext bodies and the dismissHandled guard are unchanged. showSnackBarWithCallback probably needs its signature and its TooltipView wiring updated to match; I still have to check that. A test should confirm that Next on the first tooltip opens the second, and that Next on the second calls dismissListener exactly once.